The agent state manager no longer builds against the modules it depends on. The Luna session starter has moved, the banner-message source has a different type and is called differently, and the voice error reasons are now Java singletons. Kotlin can therefore no longer treat their hierarchy as closed. The manager needs to compile again with no change in behaviour. Every known error reason must still map to the same webview state, a missing banner must still send nothing, and an unrecognised reason must still fail loudly instead of quietly becoming some default state.

Today AgentManager imports StartLunaSessionUseCase from luna.session. It takes getBannerMessageUseCase as a TaggedDelegate and reads the banner through parseTransportPackets(), a name that says nothing about banners. When it builds the state payload, it switches on lunaState.reason and matches bare objects such as NoError, OutOfCredits and NoVoiceControl. Those branches only work while the reasons are Kotlin objects in a sealed hierarchy.

The dependencies have moved under it. The session starter now lives at app.luna.audio.StartSession. The banner source is now agents.BannerMessageFetcher, which is called directly as a function. The reason values are Java singletons reached through INSTANCE, the same shift other parts of the project are making (Disconnected.INSTANCE, NoOpCallback.INSTANCE). Because VoiceError is now an open Java hierarchy, the compiler cannot prove the reason `when` is exhaustive. The enclosing `when` that produces the payload has the same problem, so neither compiles as it stands.

For the session starter I import app.luna.audio.StartSession under the alias StartLunaSessionUseCase. The constructor parameter and every call site in this class keep the name they already use, so the file barely changes. Renaming the type throughout would add churn and gain nothing. For the banner I retype the parameter to agents.BannerMessageFetcher and call it as getBannerMessageUseCase(). I keep the parameter name so other code that wires AgentManager by name still lines up, though the construction sites probably need a look to make sure they pass the new type. updateBannerMessage still treats null as "no message": it logs and sends nothing, so the webview keeps its last banner.

For the reasons, each object branch becomes the matching X.INSTANCE, and every reason still maps to the state it maps to today. NoError and UserNotAuthenticated give INITIAL. AbnormalClosure, MissingAuthentication and InvalidToken give ERROR_GENERIC. NetworkConnectionIssues and SocketTimedOut give ERROR_NO_INTERNET. The rest keep their specific errors. SocketTimedOut carries data, so it stays an `is` check and not an instance comparison. The null reason still maps to INITIAL. These INSTANCE branches compare by equality, which is fine for singletons but is worth checking if any of these classes overrides equals.

Both `when` expressions need an else branch. I could fall back to ERROR_GENERIC, since the code already uses it for vague failures. That would hide any new reason someone adds to the Java hierarchy, though, and the comment above the `when` says a new reason type needs its own branch. So both else branches throw NoWhenBranchMatchedException, the same failure an exhaustive Kotlin `when` gives when it meets a value it does not know. Callers see the same behaviour as before.

A test should push each known reason through the payload builder and check the exact state it produces, with separate cases for null and for SocketTimedOut. It should also check that an unknown VoiceError subclass throws NoWhenBranchMatchedException. For the banner, a fake fetcher that returns null should lead to a log entry and no message sent, and a fake that returns a message should have that message forwarded. Finally, I'll confirm that the aliased session starter is still called wherever StartLunaSessionUseCase was called before.